The "is this element detected" rule is written out by hand in the CSV export and in two places in the PDF export. The copies can drift apart and give different answers for the same element. One shared definition is wanted, so that the CSV and PDF exports always agree on which elements count as detected.

Today NgCsvExport works out isDetected inline. An element counts as detected when percent is at least the raw uncertainty times the LOD sigma from mExportData.getLodSigma(result), and its type does not have every bit of EmpiricalCurveCalc.EmpiricalCurveResult.LESS_LOD set. NgPdfExport repeats the same expression twice: once when counting rows and once when drawing them. There it uses exportData.getLodSigma() with no result argument. The PDF copy also carries an inconsistent comment, "type bits 1 and 4 both set", while the CSV comment says bits 0 and 2. Three copies of one rule, with comments that already disagree, are the risk.

I'll move the rule into a static helper in ExportUtils. It takes the ChemInfo and the LOD sigma as a float, and the worked example from the CSV comment becomes its doc. The sigma stays a parameter because the two exporters get it in different ways. Both exporters then drop their EmpiricalCurveCalc import. percentValue is still used for display in the CSV, so it stays there. It also stays at the PDF's second site, which still uses it. The LOD sigma must multiply the raw uncertainty, not uncertaintyValue, which is already scaled by displaySigma. A test should pin both edges. It should check the comment's example, where uncertainty 0.02 with sigma 3 makes 0.05 not detected, and an exact equality at the threshold, which counts as detected. It should also check that a type with all LESS_LOD bits set is not detected, while a type with only some of those bits is detected.